The `Profile` class keeps the device's tablet status in a field called `premium`, exposed through `isPremium()`. The sync service passes that value as `TABLET_MODE`. The misleading name makes the code read as if a premium flag were being sent. Callers should read it under a name that matches what it holds, so the intent is clear and nobody later mistakes it for a real premium check.

Right now `Profile` fills its boolean from `a.isTablet()`, defaults it to false, and stores it under the name `premium`. In `SyncServiceConnection` the bundle entry for `BundleKey.TABLET_MODE` is filled from `profile.isPremium()`. The value sent is already the tablet flag, so behaviour is fine and only the name is wrong. I'm renaming the field to `tablet` in `Profile` and having the connection call `profile.isTablet()`. That fixes the name at its source rather than adding a comment or a second accessor that wraps the old one. I'm also tidying misleading parameter and local names in `loadCatsAndJournals` while I'm in that class.

Every other caller of `isPremium()` needs a look, because an old reference will fail to compile. I also need to confirm that `isPremium()` itself goes away rather than being left as an alias. A test should check that the `TABLET_MODE` value in the bundle still equals the activity's `isTablet()` result, for both true and false.